PanelCategory carries order data, but its fields and accessors still use panel-category names. The order date sits in categoryName, the transaction fees in pointAmount, the failure message in imageUrl, the success flag in enabled, and an item's quantity in position. Callers have to remember this mapping, and the comments even spell it out. That invites mistakes when anyone reads or extends the order screens. The model should describe an order and its items in its own terms, so the formatters, presenter and fragment read naturally. Parcelling must keep working exactly as it does now.

Today the outer class holds categoryId, categoryName, creditAmount, pointAmount, a panels list, sortOrder, description, imageUrl and enabled. The nested Panel holds panelId, amount, position, title and subtitle. The order JSON is mapped onto these slots in OrderFormatter. orderdate goes into categoryName, totalitems into sortOrder, totalamount into creditAmount, transfees into pointAmount, failedreason into imageUrl, transactionid into description, and isordersuccessful into enabled. For items, itemid goes into panelId and quantity into position. Everything downstream then has to read the right field through the wrong name. The presenter shows order.getImageUrl() as the failure message when isEnabled() is false. The fragment prints "Qty:" plus getPosition().

The root cause is reuse of a generic container without renaming anything. Nothing is broken at runtime, but the meaning lives only in comments such as "orderdate is kept in categoryName". I want the names to carry that meaning. So I rename fields, setters and getters to orderId, orderDate, totalAmount, transFees, totalItems, transactionId, failedReason and orderSuccessful. For the item I use itemId and quantity. I also update the class and Panel Javadoc to speak of an order and its items.

I could introduce a separate Order class. I could also add order-named accessors that delegate to the old fields. Either one leaves two vocabularies, or it means touching the CREATOR and every call site anyway. Renaming in place keeps one type, one CREATOR and one wire format. I leave the class names PanelCategory and Panel alone, and the panels list and its getPanels accessor as well. Those names are referenced in more places, and renaming them is a broader change I don't need for clarity here.

The real risk is the Parcelable contract. Both writeToParcel and the private PanelCategory(Parcel) constructor must keep the same order and types: long, String, double, double, the typed list, int, String, String, and the boolean written as an int. Panel's order is long, double, int, String, String. I only rename the referenced fields and keep every read and write in its position. imageUrl sat in slot eight and becomes failedReason there. description was slot seven and becomes transactionId. So the byte layout does not change. Behaviour stays the same too. A null panels list still comes back null. The list still comes back as an ArrayList from createTypedArrayList. Only an int of exactly 1 reads as true. I rewrite the order comment in writeToParcel to list the new names.

Every caller of the old accessors must move with this. That means OrderFormatter's JSON mapping, formatAmount and formatDate, and OrderDetailFormatter's amount, date, transaction id and getTransFees. It also means the presenter's getSortOrder and isEnabled/getImageUrl calls, and the fragment's getPosition and getCreditAmount. The comments there that explain the old mapping should go or be reworded. Other users of PanelCategory elsewhere in the project probably exist. The compiler will flag any missed accessor, but I still need to check them.

A test should build an order with every field and a couple of items set to distinct values. It should parcel the order, unmarshal it through CREATOR and assert each getter round-trips. That includes failedReason versus transactionId, which are both strings and easy to swap, and transFees versus totalAmount, both doubles. Further cases are a null panels list coming back null and orderSuccessful false staying false. A formatter test should map sample order JSON and check that getOrderDate, getTransactionId, getFailedReason and item getQuantity return the matching keys.